UserPreferences does not plug into the protobuf lite runtime. It extends a bare GeneratedMessage base, and its dynamicMethod takes a plain int. Its builder slot returns an unrelated TypedCurveSpec. The class should be a proper lite message with its own builder, so the standard parsing and building machinery works on it.

Today UserPreferences extends GeneratedMessage and overrides a public dynamicMethod(int method) that switches on method - 1. Case 2 builds a RawMessageInfo by hand. Case 4, which should hand back a builder, returns new TypedCurveSpec(2, 0), whose link to this message is unclear and which is certainly not a builder for it. The lite runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object) and expects the builder case to return a builder for this type. So the current signature never matches, and the builder slot is wrong anyway.

I'll make the class extend GeneratedMessageLite<UserPreferences, UserPreferencesBuilder> and switch on method.ordinal(). The message info comes from newMessageInfo instead of a hand-built RawMessageInfo, and case 4 returns a new UserPreferencesBuilder. The ordinal mapping has to stay in step with the library's MethodToInvoke order, which I still need to check. That order decides whether case 0 returning (byte) 1 and case 5 returning DEFAULT_INSTANCE still land on the right slots. UserPreferencesBuilder must exist and extend the lite Builder for this type, and the other places that build or parse UserPreferences need a look. A test should round-trip a message through toBuilder() and parseFrom(), and check that getDefaultInstance() and isInitialized() behave.